The game screens' back-press and click handlers are built on in-house wrappers: BackPressHandler, NavHostHelper, NavigationController, BundleBuilder and KeyValuePair. The goal is for them to use the standard AndroidX back-press and Navigation component types directly. Navigation and the back behaviour must stay exactly as they are now: reset state, then navigate up or move to the given destination.

Today BackPressCallback extends BackPressHandler and switches on kind. For 0 it casts target to NHIEInitialFragment, resets the game view model and the AddOnVideoAdViewModel, then calls navigateUp through NavHostHelper.findNavController. For any other kind it casts target to NavigationController and navigates up. The logic is sound; only the types it depends on are the wrappers. So I change the base class to OnBackPressedCallback, get the controller from NavHostFragment.findNavController, and cast the default branch to NavController. The class comment names the controller type, so I update it to match.

Whatever creates BackPressCallback with a non-zero kind has to pass an androidx NavController. If it still passes the old wrapper type, the cast throws ClassCastException at runtime, not at compile time, so those call sites still need a look. The code passed to the super constructor, probably the enabled flag, also needs checking against OnBackPressedCallback. The sibling listeners move the same way, and BundleBuilder with KeyValuePair becomes BundleKt.bundleOf with Pair. A test should check that kind 0 resets both view models before navigating up, and that other kinds call navigateUp on the NavController they were given.